The Sigmob splash (app-open) adapter sometimes leaves the listener without any outcome. An exception during load leaves it with neither a loaded nor a failed result. A show error gives it no display-failed result. Callers can end up waiting indefinitely, so both failures should be reported.

Right now the load path wraps the success callback in a try/catch. When an exception is thrown, the catch block only prints the message with System.err, so unless it came from inside onAppOpenAdLoaded, the listener receives neither onAppOpenAdLoaded nor a failure. The onSplashAdShowError override is empty, which means a Sigmob show error is silently dropped. Either way the mediation layer probably sits waiting for a callback that never arrives.

In the catch block I'll call l.onAppOpenAdLoadFailed with a VelmeraAdapterError that uses code 1000 and the exception message. There's no WindAdError to map there, so changeError can't be used. For the show error I'll log it the same way the other callbacks do, with mSpaceId, and forward it through onAppOpenAdDisplayFailed using changeError(windAdError), so the error mapping stays consistent.

One edge case is an exception thrown from inside onAppOpenAdLoaded itself, after the ad was already reported as loaded. The listener would then get both a loaded and a failed callback, and that still needs a look.

A test should check that an exception during load produces exactly one load-failed callback, and that a show error produces a display-failed callback carrying the mapped error.